On the video statistics screen, pulling to refresh makes the header block disappear: after a refresh only the video rows come back, and the header is lost until the screen is reopened. When the list turns out empty, the empty placeholder also fails to show as expected. Pulling up to load more before any data has arrived can crash the screen. The header should always stay at the top, the empty state should show correctly, and an early load-more should be harmless.

Today the constructor adds a single StatisticsVideoHeadBean to viewModel.items, and nothing else ever puts it back. When a response arrives for page 1, the list is cleared so the old rows are replaced, and that clear also throws away the head bean. So every refresh drops the header. The fix that fits this flow is to add a fresh head bean right after the clear, so the list always starts with the header. I considered clearing everything except the first element, but rebuilding is simpler and doesn't depend on index 0 being the head. Once the header is always there, the empty check that uses items.size() <= 0 can never be true. The header is now counted, so the empty condition should be size <= 1. I still need to check that an empty later page with rows already loaded keeps them, and it does, because those pages don't clear the list.

In loadMore, the code reads rec.getCount() from an earlier response. If the user pulls up before any response has arrived, rec is null. In that case I'll just call finishLoadMore and return, rather than marking the list as having no more data. Tests should pin down that a page-1 refresh keeps exactly one header at the top, that an empty first page shows the placeholder, and that calling loadMore while rec is null does not throw.